The OnViewAppeared event, like many classes around it, does its null-parameter check and its equality check through helpers with unclear names, xv.a_2.m and xv.a_2.f. A reader can't tell what they do. The code should call the standard Kotlin intrinsics by their real names, so it reads plainly and matches the neighbouring classes.

Today the OnViewAppeared constructor passes screenRoute to xv.a_2.m along with the name "screenRoute", and equals compares the two routes with xv.a_2.f. From how these are used across the codebase, m probably is a null-parameter check and f a null-aware equality. CustomersToUpdate already calls them checkNotNullParameter and areEqual on that same a_2 class. The natural fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I'll use fully qualified names here rather than adding an import, as the other ProductState classes and TimePeriodViewModel do.

Behaviour should not change. A null route should still fail at construction with the parameter name, and two events with equal routes should still be equal, including when both routes are null. The same renaming runs through the sibling actions, the states and TimePeriodViewModel. A test should pin down that equals and the null check behave as before.